Several local variables and parameters in the message manager have names that mislead whoever reads them. The reply to a group send is called a "flag", a parsed JSON object holding a group id is called `dcId`, the content of a notify message is called `revokeMsg`, and the send-success handler's argument is `msgFLAG`. The message-code callback's parameters also do not match the values it receives. I want every name to say what the value actually is, so the handlers are easier to follow and change. The behaviour must stay exactly the same.

The manager turns server replies into message updates. The names in several handlers point the reader the wrong way. In the 419 group-send reply, the parsed `QDResponseGMSG` is held in `gmsgFlag`, which suggests a boolean or a status bit, when it is really the whole reply object. Its message id is read on both paths. The single-chat send reply works the same way: `msgFlag` holds a `QDResponseMSG`, goes to `onSendOK` on success, and the failure path looks up `msgOrderMap` by `cmdOrder`. In `onSendOK` the parameter is `msgFLAG`, and it is used eight times, including to look up `callBackMap`, `revokeMsgMap` and `signMsgMap`.

The other names have the same problem. In case 812 the content becomes a `JsonObject` named `dcId`, and then "groupid" is read from it twice. The variable is the whole object, not an id. In the offline-message loop, the "notify" branch stores the content in `revokeMsg`/`revokeObj`, but that branch has nothing to do with revoking. It reads "optype", and for "enable_burningmsg" it reads "enable" and "id". Calling it revoke makes it look like it was copied from the revoke branch and not adjusted. In the group notify handling, `updataNotice` is misspelled and names a `QDGroup`, not a notice. The overridden `onGetMessageCodeOK` has parameters `messageCode, utcMilis, time`, which probably do not describe what the caller passes. I will name them `msgId, msgCode, msgMerge`.

I am fixing only the names. The logic, the null checks, the calls to `QDMessageHelper`, `QDConversationHelper` and the callback managers, the order of operations, and the Chinese notification strings all stay as they are. I considered tidying nearby code, such as reading "groupid" once into a local in case 812. I am leaving that out on purpose so the change can be reviewed as a pure rename with no behaviour change. For the new names I picked plain, literal ones: `gmsg`, `msg`, `jsonObject`, `notifyData`/`notifyObj`, `group`, and `response` for the `onSendOK` argument. I chose `response` there because the value is the server's reply to a send.

I have to check for clashes. In the 419 case, `gmsg` is scoped to its braces. In the single-send path, `msg` must not clash with anything in the enclosing scope. Inside `onSendOK` there is already a local `QDRevokeMsg msg`. That is why the parameter gets a different name and not `msg`, so nothing is shadowed. `response` as a parameter name does not clash inside that method. In the group notice branch, `group` must not already be declared in the enclosing method. I need to check this when compiling, because a Java duplicate-local error would show it right away.

Renaming the parameters of an `@Override` method in Java does not affect the interface contract. The interface declaration of `onGetMessageCodeOK` probably uses the old names too, and it still needs a look so the names agree there. The body is empty, so nothing inside it changes. Other implementers of `QIMsgListener` or `QIGMsgListener` are unaffected in any case.

No test should need to change, since behaviour is identical. The existing paths are worth confirming after the rename. A 419 reply should still reach `onGMsgSendOK` or `onGMsgSendFailed` with the same message id. A single send should still update the message data and fire the callback, or clear revoke and sign entries when no callback is registered. Case 812 should still mark the group read and clear its @ flag. The burn notify should still add the notice and call `putSecretMap` with the chat id. A build that compiles cleanly is the main check for this change.